The full-screen video activity for the CSJ channel reports every status with bare integers: 31 for a request, 10 and 11 for load success and failure, 18 shown, 13 clicked, 15 closed, 17 played through and 19 skipped. It also uses 1 for the channel, 5 for the ad type, and 13 again for the interstitial fallback type. Readers cannot tell which 13 means "clicked" and which means "interstitial type". The SDK now has shared named definitions for status codes, channels and ad types. This screen should use them, and what it reports to listeners and statistics must stay exactly the same.

Today this activity passes raw numbers everywhere the SDK expects a code, channel or ad type. `LogicCodeStatusListener` receives the same integer twice, once as the status code and once as the event id. For example, it gets 31 with "CSJ 请求广告", 11 on any load failure, 10 on load success, and 18, 13, 15, 17 and 19 for show, click, close, completion and skip. Every call uses channel 1. The ad type is 5 in `getCurrSlotNum`, `getAdsParamByKey` and `currAdsType`. The interstitial fallback after a load error uses type 13 in both `getCurrSlotNum` and `reqeuestCSJAds`. Nothing in the call sites says what these numbers mean, and 13 is used for two unrelated things.

The fix is to use the shared vocabulary that the rest of the SDK is moving to: `DSAdsCode` for status and event codes, `DSAdsChannel` for the channel and `DSAdsType` for the ad type. `DSAdsSDKLogic` is switching its statistics filter to `DS_ADS_CODE_RequestAds`, `Clicked`, `Closed` and `Showing`. The reward video activity and the sample `MainActivity` are switching too. If this screen kept bare literals, those comparisons would only work by numeric coincidence. Someone changing a constant later would silently break this screen's reporting.

I am swapping each literal for the constant named for that meaning, not adding a helper around the status call. A helper that fills in channel and type is tempting, because every call except the timeout report repeats `DSAdsChannel.DSADS_CSJ`, `currAppId`, `currAdsType` and `currSlot`. But the listener signature is shared across activities, and this change is meant to keep behaviour unchanged. So each call keeps its shape and passes the same constant as both code and event id. `onVideoComplete` keeps reporting the code that 17 stood for, which is named `DS_ADS_CODE_RewardVideoPlayOver` even though this is a full-screen video. I map it as is rather than inventing a new code.

Some literals are not codes or types, so I leave them alone. The first `getAdsParamByKey` call for `adsAppId` passes 0, 0. The request path fetches `adsAppId` with slot 1. The `reqeuestCSJAds` sizing arguments are -1. The timeout report passes -1 as the ad type and empty strings for app id and slot. That report's code and channel do become constants, but its -1 type and empty ids stay as they are. `DSIsShowInsteritialAD` is still compared to the exact string "true".

Each replacement only works if the constant's value equals the literal it replaces. The mapping needs a look in the `Code` package:
- `DSADS_CSJ` should be 1.
- `DS_ADS_TYPE_ScreenVideo` should be 5.
- `DS_ADS_TYPE_NativeInterstitialExpress` should be 13.
- `RequestAds` should be 31, `LoadSuccess` 10 and `LoadFailed` 11.
- `Showing` should be 18, `Clicked` 13 and `Closed` 15.
- `RewardVideoPlayOver` should be 17 and `Skiped` 19.

If any of these differs, host apps that switch on numbers would break, and so would `DSStatisticsEventId.getStatisticsEventId`. The constants should also be compile-time `int` constants, because `DSAdsSDKLogic` now uses `DSAdsChannel.DSADS_CSJ` as a `case` label. The new imports are the only other edit this file needs.

A test should record, for each callback path, the code, event id, channel and ad type handed to the listener:
- request
- load error
- load success with a cached ad
- load success without a cached ad
- show, click, close, complete and skip
- timeout

It should assert the same numbers as before. For a load error with the fallback flag set to "true", it should check that the interstitial request still goes out with the native interstitial express type. A small check that each constant equals its old literal would guard the mapping directly.